The response listeners, including the cart listener in the shop flow, implement a callback interface that has an unclear name, with a single method named `a`. This makes the code hard to read and to maintain. They should implement Volley's standard response listener and its `onResponse` callback, so the contract is obvious at a glance.

The cart listener for ShopFragment implements `p_2.b_2` from `i1` and overrides `a(Object)`. Inside, it casts the object to a String, logs it under "responseApi", and then parses the JSON. The interface and method names say nothing about their role. Nobody reading the class can tell that it is a Volley success callback without tracing `i1.p_2` first. I will switch the class to `com.android.volley.Response.Listener` and rename the override to `onResponse`, leaving the body untouched. I will keep the raw type and the `Object` parameter, so the existing String cast still applies.

This only works if every listener and every anonymous `p_2.b_2` moves together. That covers the other cart, view-cart, dashboard, brands, log, next-step, search, consumer-service and select-product listeners and the anonymous callback in ForgetPasswordActivity. Otherwise the request classes will not accept a mix of types. I still need to check that `j1.j_2` and the other request constructors now take `Response.Listener` and call `onResponse`. A test should confirm that a queued cart request still reaches this listener, logs the response and handles it exactly as before.